A manager reviewing a pending store application cannot refuse it. Choosing "拒绝" in the application's edit form and saving only updates the fields, and the application stays pending. Refusing a pending application from that form should reject it.

In StoreManagerDetailFrag, the submit code adds an "action" to the update map only for the allowed transitions. These are rejected to reset, paying to accept, and pending to verify. Any other combination updates the fields only. So when the current status is "pending" and the chosen status is "refuse", no action is sent, and the backend probably just saves the fields. The fix is to let "refuse" join "verify" as an allowed action from "pending". I will keep the same whitelist style and not pass any chosen status straight through. The guard against "finished" and "canceled" and the null check on status2 stay unchanged. The comment above the block needs the same update.

In BusinessJobTest, I want a test that marks enrollment 1 as pending and logs in as manager. It opens "店铺审核", waits for "审核中", and taps "编辑". It then picks "拒绝" in sp_store_status, submits with "更新信息", and asserts that the record's state becomes "rejected". The test must restore the record afterwards in a finally block so other tests are unaffected.